When a picked profile picture cannot be decoded, saveBitmap returns before touching disk, so the file from an earlier pick stays under the same name. The crop screen then shows that stale picture. A failed pick should leave no older file behind.

Right now saveBitmap returns at once when bm is null. That check runs before the step that deletes any existing file of the same name in the fixed /sdcard folder. So a failed decode leaves the previous picture in place. The zoom screen probably later reads that path and crops an old picture the user did not choose this time. The fix is to move the null check after the delete, so the old file is gone but nothing new is written. I keep the early return there rather than creating the folder or writing an empty file.

With the file gone, BUZoomPictureActivity gets null from BitmapFactory.decodeFile and would crash on getWidth(). It needs to finish() instead. A test should pick a good file and then an undecodable URI, and check that the zoom activity built from the second intent is finishing.